Callback-holding classes, such as the semantics property node, are typed against the app's own single-argument function interface, app.functions2.UnaryFunction. Lambdas from Kotlin code are standard Kotlin function types and don't match it. They should accept standard Kotlin function types so callers can pass lambdas directly without adapters.

SemanticsPropertyNode stores its `action` as a UnaryFunction, and the constructor takes one alongside the `mergeDescendants` and `clearAndSet` flags. The same interface, plus NullaryFunction and BinaryFunction, is used across the semantics modifiers, the friend actions, the spin completion action and others. A lambda passed through appendSemantics or clearAndSetSemantics is therefore expected as UnaryFunction, while Kotlin lambdas are Function1. I am switching the field and constructor parameter to kotlin.jvm.functions.Function1. I am not wrapping each lambda in an adapter, because that just moves the friction to every call site.

The constructor order and flag semantics stay the same; only the declared type changes. This has to land together with the rest of the migration. SemanticsModifiers, the elements that build this node, and every implementer move to Function0, Function1 and Function2. Kotlin files can alias the import as UnaryFunction with explicit type arguments. It is worth checking that anything still calling UnaryFunction's method name compiles against invoke. A test should build the node with a lambda and confirm that the stored action is the same instance and runs when applied.